ReaderStatusMonitor gets its Flow eagerly when it is constructed. Flow may not be ready at that point, or building it that early can create a dependency cycle or tie the monitor to an object it should not outlive. The monitor should get Flow only when it first uses it, and should stay bound to one instance.

Right now ReaderStatusMonitor_Factory calls flowProvider.get() in get() and passes the result straight into the ReaderStatusMonitor constructor. So Flow is resolved whenever the monitor is built. That is probably too early: Flow often depends on UI or navigation setup that comes after a monitor like this one. I want to delay the lookup, not change which Flow is used. Wrapping the provider with DoubleCheck.lazy gives a Lazy<Flow> that resolves on its first get() and then caches the value. Passing the raw Provider instead would resolve again on every call and might return different instances.

ReaderStatusMonitor's constructor parameter and field have to change from Flow to Lazy<Flow>. Every place that uses flow should call get() at the moment of use, not in the constructor, or the deferral is lost. Other code that builds ReaderStatusMonitor directly, such as tests or modules, probably needs updating as well. A test should check that constructing the monitor does not call flowProvider.get(). It should also check that the first use resolves Flow exactly once, and that later uses get the same instance back.